When the stored SSH connection config patch text cannot be turned back into a patch, nothing useful ends up in the IDE log. That makes broken or outdated saved settings hard to diagnose. Such conversion problems should be logged against the converter so they can be traced.

SshConnectionConfigPatchConverter is an xmlb Converter. It turns JSON text into a SshConnectionConfigPatch through SshConnectionConfigPatchSerializer and back, mapping blank text and default patches to null. Settings persisted by an older build, or edited by hand, can carry JSON that no longer decodes. I need to check how fromString handles that today. If the exception propagates, it can probably break loading of the whole bean. If it is swallowed, the patch silently drops and nobody learns why.

I'll add a file-private logger created with logger<SshConnectionConfigPatchConverter>() so entries are categorized under the converter class. Using the standard diagnostic logger keeps this consistent with the platform's log configuration, rather than printing to stderr or using a shared logger. Making it file-private keeps it off the class's public surface. The decode path in fromString then needs to catch serialization failures, log them (likely as a warning with the offending text), and return null. A test should feed malformed JSON and expect null rather than a thrown exception. It should also confirm that blank input and default patches still map to null.